The favorites and eSizeMe config classes expose their flag state as properties and call the feature-flag library through unclear short names (g, c, S). Callers should read the current state through isShippingEnabled() or isCheckoutEnabled(), and the code should use the library's readable API.

Today FavoritesConfigImpl exposes shippingEnabled as a getter with no backing field, so every read goes back to laboratory.b().c(FavoritesFeature.Enabled). At the use site that looks like a stored value. Making it a function, isShippingEnabled(), makes the fresh lookup visible to callers. The flag read itself stays laboratory.b().c(...), which I leave alone for now. observeShipping calls laboratory.g, whose meaning is unclear, so I switch it to observe while keeping the cold mapping to a Boolean. EsizeMeConfigImpl gets the same treatment with isCheckoutEnabled. Both config interfaces, all their callers and any fakes have to follow the new names.

The feature enums now implement Feature instead of c. Their description changes from a private field to an override, and S() becomes a defaultOption getter. The S-named doc comments probably need rewording. Every default is still Enabled, including CccExpress, where Enabled is declared second. A test should pin that each default is Enabled whatever its ordinal. It should also check that isShippingEnabled reflects the flag on every call and that observeShipping emits repeated equal values.